Several fragment classes have been renamed, and one pair has moved packages: the profile picture setup screen, the settings unlock screen, the dashboard container and the encounters pager. The hand-written SolveRaComponent still imports and accepts the old class names, and two of those imports point into the fragments.v3 package. Its inject overrides no longer match the injector interfaces and HiltFragmentInjector, which now take the renamed types, so the component stops compiling. The component needs to accept the renamed fragments so the build succeeds and injection keeps working for these four screens.

SolveRaComponent implements the per-fragment injector contracts with empty bodies. Four of them still take old parameter types. injectProfileSetupPictureFragment takes ProfileSetupPictureFragment. injectSettingsUnlockFragment takes SettingsUnlockFragment. injectDashboardContainerFragment takes DashboardContainerFragment and injectEncountersPagerFragment takes EncountersPagerFragment, and both of those are imported from com.quabenor.solvera.fragments.v3. Every one of these methods carries @Override.

The other side of the contract has already moved on. ProfileSetupPictureFragment_GeneratedInjector now declares injectProfileSetupPictureFragment with a ProfilePhotoSetupFragment parameter. HiltFragmentInjector redeclares its abstract methods with PartnerTransitionFragment, PartnerListFragment2, ProfilePhotoSetupFragment and PrivateSpaceSettingsFragment2, and it imports the first two from the fragments.mypeople package. Because Java matches overrides by parameter type, the old signatures in SolveRaComponent no longer override anything. The @Override annotations turn that into compile errors. The interface methods are also left unimplemented, so the component cannot satisfy its contracts.

The smallest fix is to change only the parameter types and imports so they match what the interfaces declare. ProfileSetupPictureFragment becomes ProfilePhotoSetupFragment, and SettingsUnlockFragment becomes PrivateSpaceSettingsFragment2. The two imports from the v3 package are replaced by mypeople.PartnerTransitionFragment and mypeople.PartnerListFragment2. I keep the method names unchanged, for example injectDashboardContainerFragment and injectSettingsUnlockFragment, because the interfaces keep those names. The _GeneratedInjector interface names also still use the old names, and renaming methods here alone would break the overrides again. I could add overloads and keep the old signatures, but the old imports would probably no longer resolve. The bodies stay empty, as they are today.

There are a few edge cases. Other classes still live in the v3 package, such as DashboardMessageCustomEditFragment, DashboardMessageSelectFragment and DashboardPartnerFragment, so only the two moved imports change and the dashboard subpackage imports stay. The import list ends up slightly out of alphabetical order. That is cosmetic and I will leave it. I still need to check whether any other caller in the project refers to the old v3 classes or the old names. I also need to check whether any remaining HiltFragmentInjector hunk beyond those visible needs a matching parameter type in the component.

For testing, compilation is the main check. SolveRaComponent must build against HiltFragmentInjector and the _GeneratedInjector interfaces. A small test could also obtain the component, call each of the four inject methods with an instance of the renamed fragment, and confirm that the call dispatches without error.